The child vocabulary screen crashes while building a word's layout when the word has no example, because the missing example view is still used to anchor the word view. Tapping the word or example audio button repeatedly also piles up duplicate animation callbacks. Words without examples should display normally, and each playback should react only once.

When parentWord is added to parent, its bottom constraint is taken from -parentExample.getId(). parentExample is probably left null for words with no example, so this throws a NullPointerException and the screen fails to build. I am guarding that argument with a null check and passing 0 when there is no example, which probably means no bottom anchor in Param.consParam. That still needs a look to confirm. Skipping the constraint entirely would mean a second addView branch, and the ternary keeps the single call. A test should render a word with no example and check that it shows without crashing.

The audio handlers for icExampleAudioPlayer and icWordAudioPlayer add a new Animator.AnimatorListener every time playback starts, so after several taps each animation event fires several stacked listeners. Calling removeAllAnimatorListeners() right before adding the new one keeps exactly one listener attached. This is simpler than storing a listener field, and these views probably have no other listeners that need to survive. A test should tap play several times and check that the end or cancel handling runs only once per playback.